Several call sites expect helpers that do not exist in this file of suspend bridges. The account sheet's sync block needs to call runSync with its continuation. The invite sender needs to build a plan from date, time, title, exercises and targets, then send it to a friend's handle. Those paths do not compile or run until these helpers exist.

This file already adapts suspend API calls to continuation-passing helpers through callSuspend. Examples are ApiClient.deleteEntry, and fetchCurrentUser and signOut on ActionCallback, which cast the receiver to ApiClient. The callers that are still missing use names unlike the real ones. The sync block calls runSync on WorkoutSyncManager with a mode and a continuation. The invite path names the plan type ForecastRequest, passes untyped lists and maps, and calls the send as fetch(handle, plan, continuation). I keep to the same thin pattern: a runSync overload that forwards to the suspend runSync, and a fetch extension that wraps sendInvite.

For the plan I use a typealias plus a same-named factory function. The callers can keep the name ForecastRequest, and everything downstream still gets a WorkoutPlan. The factory does unchecked casts. The title is cast to String even though the parameter allows null, so a null title would throw. Elements of the exercises and targets collections are not checked either. A test should confirm that the plan reaching sendInvite carries the same date, hour, minute, title, exercises and targets. It should also confirm that runSync forwards the mode unchanged.